The response class that wraps a typed model is called HttpResponse2. The name says nothing about what it holds, and it reads like a leftover copy of HttpResponse. Callers such as the account session check, blacklist queries, live info and follower lists should use a name that says the response carries a parsed model. Behaviour must not change.

Right now AccountCtrl.checkSession returns an Observable of HttpResponse2<UserCheckSessionResultModel> and takes an HttpCallback of that same type. It builds the response object as a raw new HttpResponse2(UserCheckSessionResultModel.class) and passes it to RxHttp.requestWrapped with (byte) 0. The class wraps a result model, which callers reach through getModel(). The "2" suffix hides that, so I'm renaming the class to ModelHttpResponse. I'm doing a plain rename and not folding it into HttpResponse, because BlackManager still receives a plain HttpResponse in onSuccess and casts it to the model-bearing type. The two types are kept apart on purpose.

In this file the import, the return type, the callback's generic parameter and the constructor call all change. The raw construction and the (byte) 0 argument stay as they are. The same swap is needed in BlackManager, LiveNetManager, UserInfoCtrl and probably other callers. That includes casts and Func1 type parameters, and I'll search the project for any leftover HttpResponse2 references. Nothing behaves differently, so compiling is the main check. One test worth adding is that checkSession still delivers a parsed UserCheckSessionResultModel through both the callback and the Observable.